Several entity and item classes declare local variables that are never read. Examples are integer copies of the entity's coordinates and an `entity` alias of `this`, sitting in the lightning-strike, fall, death and interact overrides. They clutter the code and trigger unused-variable warnings. I want these dead locals gone across the mod, with every override behaving exactly as it does now.

In this humanskill entity class, several overrides declare `i`, `j` and `k` as truncated casts of `field_70165_t`, `field_70163_u` and `field_70161_v`, and some also declare `Entity entity = this`. This happens in `func_70077_a`, `func_180430_e` and `func_184645_a`. Nothing reads any of them, so each method effectively only calls super. The exception is the drop method, which has a 9% roll per drop and spawns its drops server side only. It does keep `i`, `j`, `k`, probably because the drop code uses them, but its `entity` alias is unused. I delete only what is dead and leave that method's coordinate locals alone. I keep `func_184645_a` discarding super's result and returning true, since that is intended behaviour and its comment says so.

The same leftovers appear in the ghostplayer, redstickman, stickman and humanEvolution entities. The demonstone axe and pickaxe have them too: an interpolated position nobody uses and an `_ent` alias around the potion effect. In those two, the effect should be applied directly to `entity`, and the `Entity` import dropped if it becomes unused. I still need to check whether this file's `Entity` import is referenced anywhere else. A behaviour test would confirm that interact still returns true and that drops still occur.